The favorites test that adds a trend to the cart and checks it appears in the cart is unreliable. After the favorites click it only idles the main looper once, so the server-side add may not be visible yet. The test should instead wait until the feed, reloaded from the server, marks the report as in the cart.

Right now aFavouriteIsListedInTheCartAndRemovedAfterTheConfirmation signs in, opens trends and takes item 1. It clicks iv_favorites on the second child and then idles the main looper once before opening the cart. The add probably goes to the server asynchronously, so a single idle is not a guarantee it has landed. The cart, or whatever reads isInCart, may still see the old state. That makes the later assertEquals(1, cart.getAdapter().getCount()) depend on timing.

I'll keep a reference to the TrendsFeedFragment that openTrends returns instead of only its ListView. After the click I idle the looper for about two seconds and call trends.onRefresh(). Then I use TestApp.await until the item at position 1 in the adapter has isInCart == 1. Waiting on that server-backed flag ties the test to the real state, not to a guessed delay. I still need to check what timeout TestApp.await uses, and confirm that after the refresh position 1 still holds the same report.